Logs of a module request print the literal words "mFileUri" and "mFilePath" instead of the actual URI and path, so diagnosing file-based requests is guesswork. A newly constructed request also has no ROI image list. Both should be real values.

In SbvModuleRequest.toString(), the file fields sit inside string literals: ", mFileUri=mFileUri" and ", mFilePath='mFilePath". Every logged request therefore shows those names, not the values. This looks like a concatenation slip. I'll fix it by closing the quotes and concatenating mFileUri and mFilePath like the neighbouring fields, keeping the single quotes around the path as mTag and mBookmark have them. A null prints as "null", which is fine for a log line. SbvImageConfig.toString has the same problem and needs the same treatment.

The no-arg constructor sets only mQueryId, so mRoiImages stays null until something assigns it. Callers that add to it or iterate it would hit a null. I'll initialise it to an empty ArrayList there. That matches the empty-list defaults going into SbvModuleConfig, SbvFaceAlignmentInfo and SbvDepthInfo. Whether parcel reads still assign a fresh list over it needs a look. Tests should check that toString contains the actual URI and path, and that a new request has an empty, non-null ROI list.